Across the app's fragments and adapters, every `findViewById` result is cast explicitly to its view type, such as `(ListView)` in `SelectBeitieFragment`. These casts are now redundant and clutter the code. Remove them everywhere so the view lookups read cleanly, with no change in behaviour.

In `SelectBeitieFragment.onCreateView` the list is looked up with `(ListView) view.findViewById(R.id.beitie_list)`. The cast is probably a leftover from when `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById(int)` infers the target type from the assignment, so the cast adds nothing. The same pattern runs through the other adapters and fragments: `LinmoWidthAdapter`, `LinmoGridAdapter`, `SelectBeitieAdapter`'s ViewHolder, `EditPictureFragment` and others. I'm dropping the casts as one sweep rather than file by file, so the codebase stays consistent.

This depends on the compile SDK providing the generic signature. I'm assuming it does, and the build will confirm it. A cast is still needed where the type can't be inferred, such as a result passed straight into a method call or one that needs a subclass-specific call. In those places I'll keep it or assign to a typed local first. `setEmptyView(view.findViewById(...))` already takes a `View`, so it needs nothing. The runtime result is the same because inference still inserts a checked cast, and a wrong view type still fails at runtime. A clean compile plus the existing UI behaviour is enough to check.